The device-details row classes, starting with the unpair row, are written against Epoxy through types and methods with unclear single-letter names such as `E`, `O`, `Q`, `D`, `a`, `b`, `e`, `h` and `j`. There are several unrelated overloads of `a`. This makes the rows hard to read and review, and hard to keep in step with the Epoxy API the app builds against. I want every row to use Epoxy's real public names. Setting the id, setting the click listener, the bound and unbound listener callbacks, and the change-detection messages must all behave exactly as they do now.

`UnpairRow` extends `UnpairModel` and implements `E<UnpairHolder>` and `UnpairBuilder`. Its listener fields are typed `O` and `Q`. `e(holder)` calls super and then the unbound listener's `a`. `j()` creates a new `UnpairHolder`. `a(d.c.a.t controller)` calls `super.a` and then `b(controller)`. `a(D, holder, position)` and `a(holder, position)` pass a fixed message string to another `a` overload. In the second one, the bound listener runs first. The setter `clickListener` calls `h()` before it writes the field, and `a(long id)` delegates to super and returns `this`. Because so many different roles share the name `a`, the only way to tell them apart is by parameter types and message text. That is the real problem.

I am renaming each member to the Epoxy name it stands for, not adding adapter classes around the old names. Adapters would keep the confusing API alive and add a layer for no gain. The mapping follows from what each member does:
- `GeneratedModel`, `OnModelBoundListener` and `OnModelUnboundListener` for the types
- `unbind` and `createNewHolder`
- `addTo` plus `addWithDebugValidation`
- `handlePreBind` and `handlePostBind`
- `validateStateHasNotChangedSinceAdded` for the message check
- `onMutation` for `h()`
- `id(long)`

The order inside each method must stay the same. The bound listener still fires before the "changed during the bind call" validation. `onMutation()` still runs before the field is written. `unbind` still calls super before the listener.

This cannot stop at one file. `NameRow`, `RootNodeRow` and `MessageRow` use the same pattern and need the same rewrite, including `MessageRow`'s `a()` layout method becoming `getDefaultLayout`. Other rows in the package probably need it too. Any caller that sets ids through `a(long)`, or assigns the listener fields with the old types, has to be updated, and I still need to search for those callers. The `UnpairModel` base class and the `UnpairBuilder` interface probably need a look as well, to make sure their signatures match the new overrides.

A test should check these behaviours:
- `id(long)` and `clickListener(...)` return the same instance.
- `clickListener` stores the listener.
- `createNewHolder` returns a fresh holder.
- `unbind` invokes the unbound listener with the row and holder when one is set, and does nothing extra when it is null.
- `handlePostBind` invokes the bound listener with the row, holder and position before validation.
- Mutating the row after adding it to a controller still produces the same two validation messages.